The storage selection list no longer builds. It still calls the old DownloadStorage path extension, and that extension has been renamed across the download utilities. The remaining-space text for each storage row should use the current path accessor so the dialog compiles and keeps showing free space.

The adapter imports getStoragePath from com.naver.series.common.download and calls item.getStoragePath(itemView.context) to get the path it hands to DownloadStorageUtils.getFormattedAvailableSpace. The download package now exposes that accessor as getPath, so both the import and the call site break. This is part of a broader cleanup where view holders follow renamed binding fields and helpers, for example setBadgeResources and loadImageWithDefault. The fix here is a straight rename. I keep the structure of the bind logic as it is rather than adding a local wrapper under the old name, because a wrapper would only keep stale naming alive.

Behaviour should stay the same. Free space is queried only when isStorageEnabled is true, and a disabled storage still shows storage_select_dialog_nosdcard_message. I should check that getPath returns the same path getStoragePath did. I also need to look for other callers of getStoragePath elsewhere in the project. A test should pin down that an enabled storage formats its remaining space from that path and that a disabled one shows the no-SD-card text.